The sliding base activity leaks resources when it is torn down. A progress dialog can stay attached to a dead window, and pending handler messages can still run after the activity is gone. Changes to the window background should also not leak into other screens that share the same background drawable. Teardown should leave nothing behind.

In onCreate, defaultWindowDrawable is taken straight from getResources().getDrawable(R.drawable.background) and set as the window background. Drawables loaded from resources share their constant state, so if setWindowTransparent or other code changes this drawable (alpha, for example), the change probably shows up in every other activity using the same resource. Calling mutate() gives this activity its own copy of the state. That is cheaper and more local than reloading or cloning the drawable by hand at each place it is touched.

The teardown method currently only dismisses mMaterialDialog and nulls it. A progress dialog that is still showing stays attached, which risks a leaked-window error. Anything queued on baseHandler can still run against a destroyed activity. I'll call the existing destoryProgDialog() and then baseHandler.removeCallbacksAndMessages(null) after the material dialog cleanup. I still need to check that destoryProgDialog tolerates having no dialog. A test should finish the activity while a progress dialog is up and a delayed message is posted, then assert that the dialog is gone and the callback never fires.